The marketing-post confirmation in the WeChat content-selection page still checks the chosen date against the initial date through the old date helper. That helper is being consolidated. The page should keep rejecting an earlier date and should compile against the date-format utility now used elsewhere.

In clickToConfirmPost the check runs in a fixed order. An empty subject is rejected first. Next, selectedDate and initDate are both parsed through Utils_Date.dateFormat, and if the selected date comes before the initial one a "choose the right date" toast appears. Only after that does the submit-confirm dialog open. Other code, such as the new update-manager test, now imports com.android.medicine.utils.Utils_DateFormat. That suggests the date-format helper lives under that name, so this call has to follow it or the class probably stops compiling.

The smallest fix is to swap the class name on both dateFormat calls and leave the before() comparison and the toasts alone. I still need to check that Utils_DateFormat.dateFormat takes the same string input and returns a Date parsed in the same pattern. Otherwise same-day or unparseable dates could behave differently. Other callers of Utils_Date probably need the same change. A test should pin that an earlier date shows the toast, and that an equal or later date opens the confirm dialog.